The shared AES key constant in AppConfig is misspelled "ASE" instead of "AES". Every place that encrypts a password before sending it to the user and verify-code APIs refers to it under that wrong name, and so do the MMKV stores that open their encrypted instances with it. The typo is misleading and tends to spread into new code and comments. Please give the constant its correct spelling everywhere it is used. Its value must stay exactly the same, so that servers receive the same encrypted passwords and settings already saved on devices can still be read.

Today every password-carrying call in UserApiService passes the password through AesEncryptUtil.encrypt(password, AppConfig.ASE_KEY) before putting it in the request map. That covers email and mobile login, both register flows, the reset flows that carry verifyType or verifyData, and updateUserPwd. VerifyCodeApiService does the same for sendUpdateVerifyCode, and its comment repeats the misspelling. AppStore, ConfigStore and BusConfigStore pass the same constant as the crypt key to MMKV.mmkvWithID. The only problem is the name: "ASE" is a transposition of "AES", and a reader looking for the AES key will not find it under that spelling.

I will rename the constant itself rather than add a correctly spelled alias beside the old one. An alias would leave two names for one key, and the typo would likely keep coming back through copy and paste. The constant lives in a single application module, so every use can be updated at once. After that the compiler will reject any reference I missed, which is the main reason a clean rename is manageable here.

The one real risk is the value. BusConfigStore's comment says that changing the ID or the key stops earlier values from being read back. If "YOUR_AES_KEY_16B" shifted by even one character, users would lose their stored settings and account data on upgrade, and the server would stop accepting the encrypted passwords. So only the identifier changes, and APP_NAME and the MMKV mode stay as they are. Other files use the constant too, so I still need to search the project for any remaining ASE_KEY, including comments and KDoc, and update those as well.

For verification, a successful build is the first check, because a leftover reference will not compile. Beyond that, a test should confirm that the encrypted form of a fixed password is unchanged by the rename. A manual upgrade check should also confirm that values already saved in AppStore, ConfigStore and BusConfigStore, such as userInfoPO and the area unit setting, still read back correctly.